Business types are written as bare numbers across the novel, comic and drama screens: 1 for drama, 2 for novel, 3 for comic. They should be replaced with named values from one shared place. That way the meaning is clear and the screens cannot drift apart from each other or from the request layer.

In the novel info screen, businessType starts as the literal 2, and 2 means novel. The same integer is sent with the screen's requests. The novel player, comic info, comic player, drama info and drama player screens each hard-code their own literal too, and ClassifyFragment maps tab positions 0–2 to 1–3 with bare numbers. Nothing in those lines says which number means which kind of work, and a typo would go unnoticed. I want named constants on RequestFlag in network_v2, since the type is a request parameter. RequestFlag probably needs BUSINESS_TYPE_DRAMA, BUSINESS_TYPE_NOVEL and BUSINESS_TYPE_COMIC added, unless they already exist.

The values must stay exactly 1, 2 and 3. Otherwise every request payload changes. In this file only the field's initialiser needs updating, plus the import. The other screens and the DramaPlayerActivity comparison against getBusinessType() change the same way. The DramaInfoActivity comment says some requests there pass a literal 1. That call site still needs a look. A small test should assert that the three constants equal 1, 2 and 3.